The setting screen's update check refers to the channel configuration through an import alias, AppConfigHolder, that hides the real type name and does not match how the object is named elsewhere. Use ChannelConfig directly so readers see the actual type and behaviour stays unchanged.

Today the fragment imports network.ChannelConfig under the alias AppConfigHolder. It reads the channel through that alias in two places in the update-check observer. The first is the guard that shows "已经是最新版本了" when split[0] is neither "all" nor contains the channel. The second is where it builds the channel-specific APK path. The alias makes it look like a separate holder class exists. Anyone searching for usages of ChannelConfig would probably miss this file.

I'll drop the alias and import ChannelConfig under its own name. Then I'll update both references to ChannelConfig.channel. Keeping the alias and renaming elsewhere would only spread the confusion. This is purely a name change. The comparison logic, the "_ac" replacement in the filepath and the return@observe flow stay identical. The one risk is a name clash with another ChannelConfig symbol in this file. Compiling the fragment confirms that. No behavioural test is needed beyond the existing update-check path still selecting the same APK for a given channel.